In the official game spot detail screen, the private method that fills the title, source and creation time from a loaded OfficalGameSpotDetail is called `chargeView`. That name is misleading, because the method only displays the fetched data. It should be renamed so readers can tell what it does.

In OfficalGameSpotDetailActivity, the event handler for the GetOfficalGameSpotDetail request checks that the message is an OfficalGameSpotDetail and passes it to `chargeView`. That method calls `setViewText` for the title, source and create-time views, so it displays the loaded data. "chargeView" does not say that, and "charge" is unclear here. I am renaming it to `showData`, which states its purpose without hinting at any view inflation or charging logic. The body stays as it is.

The method is private, so the only caller to update in this class is the switch case in the event handler, and `stopProgressDialog` still runs after it unchanged. Other files in the same change may apply similar renames to sibling activities for consistency, and I should look at those separately. Nothing about behaviour changes, so the only check needed is that the class compiles and the detail screen still fills in its fields when the request succeeds.